In createSerialIO, the reflected constructor for the serial IO class is held in a local variable named `bob`. The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

createSerialIO loads a class, calls getConstructor(String.class), casts the result to Constructor<? extends J3DIOAbstract> and stores it in `bob`. It then null-checks `bob` and, on success, calls newInstance(target). Any Throwable is caught and reported through System.err. The only problem is readability: `bob` gives no hint that it is a reflective constructor, so anyone reading the null check or the instantiation has to trace back to find out what it is.

I'm renaming the variable to `constructor` in all three places: the declaration, the null check and the newInstance call. This is purely local to the method, so nothing outside it needs to change. The cast, the "Constructor not found" message, the return values and the exception handling all stay the same. I'm deliberately not reworking the null check or the error handling here, because that would change behaviour in a change meant only for clarity. No new test is needed. Existing paths that create a serial IO should keep producing the same instance, which a compile and a quick run should confirm.